Story banners in the landing stories list have two problems. Their images are requested over plain http because the URL's scheme is downgraded. When a banner has no category description, its label can keep showing text from an earlier banner. Images should load from the URL as given, and a missing description should leave the label empty.

Right now the adapter loads each banner through Glide with banner.pathImagen after replacing "https" with "http". That rewrites the scheme, and it would also change any other occurrence of that substring in the URL. The replace seems to be an old workaround that is no longer wanted. Connections may fail where cleartext traffic isn't allowed, and it is wrong to silently change the source anyway. I'll pass the path through unchanged and keep the existing disk cache strategy and RGB_565 format. The cached entries are keyed on the URL, so the https form will probably just populate fresh.

The label is only updated when categoryDescription is non-empty. Views in a RecyclerView are reused, so a banner without a description inherits the previous holder's text. The minimal fix is an else branch that clears txtNameStorie.text. I am not touching visibility or color, which stay as they are. A test should bind a described banner, then rebind the same holder with a null or empty description and expect empty text. It should also check that the loaded URL equals pathImagen exactly.